Local variables in BackupUtils are declared with short, unclear type names, such as p_2 for the unit value and T3.x_2 for the empty component list. Readers cannot tell what these values are. The declarations should use meaningful standard types so the code reads clearly.

In BackupUtils, two locals carry unclear declared types. In the composable, doNotCall is typed p_2 and initialised from p_2.a, which is the shared unit value. In the component-list setup, empty is typed T3.x_2 and comes from T3.x_2.a, a single empty list instance that the comment says fills all five slots of ComponentLists. Neither declared type tells a reader what the value is. I'll declare doNotCall as kotlin.Unit and empty as java.util.List. The same retyping is going through other classes, where the unit local becomes kotlin.Unit and Result-failure checks become kotlin.Result.Failure, so the naming stays consistent across the project.

I'm leaving the initialisers (p_2.a, T3.x_2.a) as they are and only widening the declared type, so values and behaviour don't change. This assumes p_2 and T3.x_2 are assignable to Unit and List, which I still need to confirm. ComponentLists probably takes List parameters, so passing a List typed local should still compile. A build check is the real test here, plus a quick check that the five empty lists still share one instance.